Picking an image "from documents with crop" opens the camera instead of a picker. It also never keeps the crop options the caller passes in. With the in-app selector, a crop request should lead from the picker straight to the crop screen, the same way the gallery-with-crop flow is meant to. Several related problems sit in the same class:
- When no app can handle the intent, the error names the wrong failure type.
- One unexpected error path tells the caller nothing.
- Adding a photo to the gallery rescans all of external storage instead of the single new file.

Today `onPickFromDocumentsWithCrop` stores the output Uri. Both SDK branches assign the same value, and I leave that as it is. It then calls `captureBySafely` with `getCaptureIntent` and request code 1003, which is exactly what `onPickFromCapture` does. So a caller asking for a document pick with crop gets the camera. The `cropOptions` argument is also dropped, so whatever handles the result later has no crop settings from this call. The fix is to assign `this.cropOptions` first and then go through `selectPicture(0, true)`, which is the shared picking path. Index 0 is ACTION_GET_CONTENT, which matches "documents" when another app is used.

That alone is not enough for the in-app selector. In `selectPicture`, when `withOtherApp` is false, the code builds a config from the default with a limit of 1 and ignores `isCrop` entirely. So the crop request would open the picker in whatever mode the default config holds. I make `isCrop` choose the select model: 0 for single mode, which leads to the crop screen, and 1 otherwise. I keep the limit at 1 and update the doc comment to say that `isCrop` now matters while `type` still does not. This probably also fixes the gallery-with-crop flow if it already passes `isCrop` true, but I still need to check how `onPickFromGalleryWithCrop` calls in.

In the recursive intent resolution, the exception thrown past the end of the list is inverted. It raises `TYPE_NO_MATCH_PICK_INTENT` for crop and `TYPE_NO_MATCH_CROP_INTENT` for pick. I swap the two so the message matches what actually failed.

In the result handling, a `PhotoException` is reported through `takeResult` with the output path. The generic `catch (Exception e)` next to it only prints the stack trace, so the caller waits forever with no callback. I report an empty `ImageInfo` with the exception's message there, mirroring how the other failure paths report. In `galleryAddPic`, the KITKAT-and-later branch passes `Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`. That is a whole-storage scan that may not even index the new file reliably. Passing `mCurrentPhotoPath` scans just that file. I also correct the comment, which currently describes the root scan. The pre-KITKAT branch stays unchanged.

A test should build a `TakePhotoImpl` on a real activity and call `onPickFromDocumentsWithCrop` and then `onPickFromGalleryWithCrop` with a `CropOptions`. For each, it should check two things:
- The started activity is `PhotoPickerActivity`.
- After launching that picker with the captured intent and clicking the first grid item, the next activity is `SetHeadActivity`.
Beforehand, a picture is created in DCIM, so the grid has something to click.

That pins down both the documents path no longer opening the camera and `isCrop` selecting single mode. The inverted exception type and the silent catch are harder to reach from a Robolectric test, so for now I rely on reading the code to check them.